The profile service interface uses generic, misleading method names. In chat setup, for example, the org id comes from a call named getName() and the current user from getSettings(). This makes callers hard to read and easy to misuse. The methods should have names that say what they return and do, with behaviour unchanged.

In startIndividualChat, my own unique id is read as profileInteractor.getSettings().getUniqueId() and my org id as profileInteractor.getName(). Both values then go into the invitees map. Nothing there says that getName() yields an org id or that getSettings() is the signed-in OrgUser. The same vagueness runs through all of BinderService: refresh() really subscribes, fetchLink really creates a personal room, getProperties returns tags. I am renaming the interface in place to getCurrentUser, getOrgId, subscribe and so on. I am not adding deprecated aliases beside the old names, because two names for one operation would keep the confusion alive.

Each rename has to reach every implementer and caller. That means MyProfileInteractorImpl and its comments, ConversationPresenter2, AnonymousSignSuccessFragment, and probably other callers I still need to look through. createPersonalRoom keeps its callback-first argument order, so its doc comment stays. A test should confirm that startIndividualChat still keys the invitees by the same org id and unique id as before.